Several Robolectric test classes each keep their own private copy of the same helpers: one that reaches the current React context from the activity's application, and one that reads the properties of the shown React screen. The copies differ only in name. There should be one shared version, so tests stay consistent and new tests don't copy the chain again.

Right now ReactBridgeTest has private reactContext() and props() helpers. RecordUploadTest has the same context lookup under the name react(). StartupTest reads the screen properties through tabProps(). MediaScreensTest and ThemeServiceTest spell out the whole ReactApplication → getReactNativeHost → getReactInstanceManager → getCurrentReactContext chain inline. Every one of these classes already extends AppTest, and AppTest already provides shown(). I'll add protected reactContext() and props() to AppTest, next to shown(), and take the names from ReactBridgeTest, since its callers then need no edits.

In ReactBridgeTest, the private copies and their now-unused Bundle and ReactApplicationContext imports go away. It still uses ReactApplication elsewhere, so that import probably stays. Elsewhere I rename react() and tabProps() at their call sites and drop the imports that become unused, including a leftover MediaEndpoints import in ThemeServiceTest. None of this changes behaviour, so the existing tests should pass unchanged, and that is the check. props() keeps casting shown() to ReactScreenFragment, so it still fails loudly when a non-React screen is up.